The 8260 hub browser and its summary-info reader pass MibInfo error codes around as bare integers (1, 2, 3, 4). They set them in one file and switch on them in another. A reader has to guess what each number means, and the producer and the consumer can drift apart without notice. The codes should be referred to by meaningful names everywhere, and behaviour should not change.

Today Jdm8260 switches on the return code. 1 raises BoxDownMsg, 2 raises WrongSysOidMsg, and 4 shows the summary-timeout MessageBox. Afterwards it clears sysOid and isDeviceUp unless rc is 3 or 4. It also calls mibInfo.setErrorCode(1) when sysOid comes back as a SpecialValue. Jdm8260SummaryInfo sets the same numbers: 1 for special values and an unimplemented MST, 2 for an unknown model, 3 for decoder failures and exceptions, 4 for a probable timeout. Nothing ties these literals together except the comments. I will refer to them as MibInfo.COMMUNICATIONS_PROBLEM, WRONG_SYSOID, DECODER_PROBLEM and SUMMARY_TIMEOUT. These probably belong on MibInfo, because MibInfo owns setErrorCode, and their values need to be checked against 1–4 there. Keeping the values as they are means any other code that still compares against raw numbers keeps working, which is better than changing the representation to an enum.

The switch cases need compile-time constants, so the names must be static final ints. I will swap every literal in both files in one go, and the SST decoder path gets the same treatment as the MST one. The comment above the rc check still speaks of "codes 3 and 4", so it can stay as it is or gain the names. A test should pin down that each code still leads to the same dialog and the same sysOid/isDeviceUp outcome, and that DECODER_PROBLEM still shows no box.